Saving the map screen's settings is still tied to the old map state holder and to the old home-grown serializer. It reads fields and enum types that the map screen no longer uses as its source of truth, so the overlay, gradient, forecast model, report markers and upsell tier it writes can drift from what the user actually sees. I want the save step to read the current map overlay view model and encode the result with the app's kotlinx.serialization Json. The saved record should keep its current shape and ordering so that existing saved preferences still restore correctly.

Kind 2 of MapSuspendTask is the branch that saves the map state. It takes the captured state object and a SearchFilterSheet. It builds a LinkedHashMap from the secondary overlay mapping, turning each overlay type into its string name. It also reads the primary overlay, gradient mode, forecast mode, weather parameter, map type and shortcuts as strings. The layers go into a LinkedHashSet: the report mode name first unless it is NONE, then "LABELS", then "FAVORITES". It adds the optional tier and packs all of it into MapStateSaveable. That record is encoded to a string and handed to the PreferencesProvider's SharedPreferences. Right now all of this reads from MapState. It uses fields named secondaryOverlays, overlay and tier, and types such as SecondaryOverlayType, GradientMode, ForecastMode, MapReportMode and MapMenuTier. Encoding goes through StateBox and ValueSerializer.

The map screen now keeps this state in MapOverlayViewModel, so the save path reads the wrong holder. The value the task captures must be cast to MapOverlayViewModel in two places. One is the create step, where the task is rebuilt with byte 2. The other is the invoke step. If only one were changed, the cast in the other would fail at runtime. After that, each read has to use the view model's names. The secondary mapping becomes secondaryOverlayMapping, read through getMapping(). The primary overlay becomes primaryOverlay, and the tier comes from optionalState. Each value is then cast to its current type: ParticleMode for the secondary entries, OverlayRenderMode for the gradient, OverlayModel for the forecast, MarkerOverlay for report markers and AppUpsellState for the tier. The Optional here is read with getValue() rather than orNull(). I expect that still yields null when no tier is set, but I need to check that wrapper's contract.

For encoding I am switching to the Json instance that store.jsonLazy holds, which is a kotlin Lazy. I call encodeToString with MapStateSaveable.Companion.serializer() as the SerializationStrategy, and I take the serializers module from getSerializersModule(). I could have kept the StateBox path and adapted the new types to it. But the saveable class already exposes a kotlinx serializer, and restoring most likely decodes with the same Json. Having a single serializer on both sides avoids a mismatch in format.

The saved shape must not move. The overlay mapping stays a LinkedHashMap, so entries keep the source mapping's order. Layers stay a LinkedHashSet with the same insertion order. MarkerOverlay.NONE adds nothing, so when all three flags are off the set is empty. Every enum is still stored by toString() or name(). That only helps if the new enums produce the same strings as the old ones for values already on disk, which needs a check before I rely on restoring them. I now cast layers to LinkedHashSet rather than Set when passing them in. The object is built as a LinkedHashSet, so the cast holds. It probably matches the constructor parameter now.

Some things sit outside this file. MapStateSaveable's constructor has to accept these arguments, including an AppUpsellState tier. The code that creates a kind-2 task has to pass the view model instead of MapState. The restore path should read these same names back. The preferences write below stays as it is. It still goes through PreferencesProvider, opening the file on first use and caching it in the preferences field.

A test should save a fully populated view model and check the encoded JSON. It should show the overlay, gradient, forecast, weather and map type strings, the secondary mapping in source order, and layers ordered as report mode, LABELS, FAVORITES. A second case should have report mode NONE and both flags off, and show an empty layers set. A third should leave the tier empty and confirm it is written as absent or null. A round trip through the restore path would show that saved values still come back the same.